Across the UI layer, LiveData from view models is subscribed to through a method named `e`, and the current value is read through `d`. Nobody reading `loading.e(viewLifecycleOwner, ...)` can tell it is a lifecycle-bound observation. The calls should read as standard LiveData observation and value access, so that screens like this calendar dialog are readable and maintainable.

In this calendar dialog, the view model's loading, error and result LiveData are each subscribed with the view lifecycle owner through a call named `e`. A `LiveDataFunctionObserver` wraps each handler. Loading and error get no-op handlers, and result calls `scrollToSelected` when it fires. The name `e` hides that these are lifecycle-bound observe calls. I want them to read as `observe(LifecycleOwner, Observer)`, which is what they mean. Other screens have the same pattern, and some also use `d()` where `getValue()` is meant, so I am renaming across all of them rather than wrapping the calls in a helper. A helper would just add another indirection on top of an unclear name.

The behavior has to stay exactly the same. Same owner, same observer wrappers, same null checks on the view model and on each LiveData. Nothing in this file reads a value directly, so only the three observe calls change here. I still need to check that every remaining `.e(` or `.d()` on LiveData in the project is renamed, or the build will catch it. A test should confirm that the dialog's result observer still runs `scrollToSelected` and that no loading or error state is shown.